Each system user's branding settings in the server config pages are stored in their own ad-hoc formats. Build options are kept as several Y/N settings under SysUser.ID.BuildOptions.NAME, and SSL certificates as a newline-separated list under SysUser.ID.Branding.SslCertificates. The brand tooling already has its own typed objects for these, BuildOptions and ConnectorSettings. Each should be kept as one setting holding that object's settings-file XML, so the stored data matches what the brand model reads and writes.

The predefined-destinations action holds the shared helpers the other account-server actions use. Right now it only has a string getter that reads a value through CoreSettings.getSetting and turns null into "". Build options and the certificate list each parse their own flat strings. I want one common way to keep a whole brand key. I'll add storedKey, which reads the setting's XML into a cxp Setting and returns its first key, or null when the setting is unset. I'll also add storeKey, which wraps the key as the root of a fresh Setting, writes it to bytes and saves it as UTF-8 through the DbsManager. Putting both next to prefix and the getter means EditBuildOptions and EditAddSslCertificate can call them directly, and the per-field string handling doesn't get repeated.

The unset case matters. Callers have to fall back to defaults when storedKey gives null: the bean's defaults for build options, and the default web servers with no certificate for connectors. Each caller casts the key to its own type. storedKey assumes the stored XML has at least one key. A malformed or empty value would probably throw on read or on get(0), and I should check whether that is acceptable. Tests should read the stored setting back as XML and check the typed fields. For build options that is win/unix/iso/img/disableTargetRebrand. For connectors, the added certificate must be present, one not added must be absent, and the default web server must still be there.